The image-loading code in the adapter view holders and other screens goes through an unclear `ImageLoader2` wrapper and a matching `CacheStrategy` type, even though Glide request options like `CenterCrop` and `RoundedCorners` are already imported directly. Images should load through Glide itself, so the code reads plainly and shows exactly which library does the work.

Right now `ImageItemViewHolder.bind` starts its request with `ImageLoader2.with(itemView)`, then chains `.load(routeSpec.path)` and `.transform(CenterCrop(), ...)`. The `CenterCrop` and `RoundedCorners` it passes are already Glide classes. That means `ImageLoader2` probably just forwards to `Glide.with` and hands back Glide's request builder. The call sites in other view holders, adapters, `CategoryTabView`, `NetStatsBridge` and `FaceSwapActivity` use it the same way, with `asGif`, `asFile`, `preload` and `listener` chained after it. I'll call `Glide.with` directly and swap `CacheStrategy.ALL` for `DiskCacheStrategy.ALL` wherever it shows up. I'm not changing the builder chains themselves.

In this file that comes down to two things: the `with(itemView)` call, and an import swap from `unnamed.ImageLoader2` to `com.bumptech.glide.Glide`. Glide has a `with(View)` overload, so the view-scoped lifecycle carries over as long as the wrapper also bound by view, and I should check that it did. A check should confirm the list still loads images that are centre-cropped with rounded corners and keep the same placeholder and caching behaviour.